Our audio classes get the SourceDataLine class through a lazily cached Class.forName lookup. It goes through a static field, a classForName helper, and a generic rethrow trick that casts a Throwable to an unchecked type. This looks like an old workaround and is hard to read. It also produces raw-type and unchecked warnings. Audio line setup should use the class directly, with no change in behaviour.

In ProcessBase, opening the output line builds a DataLine.Info from lineClass. That value comes from the static sourceDataLineClass, which is filled on first use by classForName("javax.sound.sampled.SourceDataLine"). The helper wraps ClassNotFoundException in NoClassDefFoundError, then pushes any Throwable through a generic rethrow so it escapes unchecked. SourceDataLine is already referenced directly in the cast of mController.getMixer().getLine(info). So the class must already be resolvable, and the reflective path buys nothing. Using the literal SourceDataLine.class keeps the same Class object and the same DataLine.Info. The existing try/catch around getLine stays where it is. The cache, helper and rethrow can all go. Nothing else in this file probably uses them, but I should grep before deleting.

The same pattern shows up elsewhere, so I'll clean it up everywhere. Controller's mixer probing has SourceDataLine lookups and RTController has both SourceDataLine and TargetDataLine lookups, and RTController has at least one more cached class field used in readPreferences that needs a look. Their static fields and helpers go too, and the javax.sound.sampled imports must cover SourceDataLine and TargetDataLine. A test should confirm that the output line still opens at mFrameRate on the selected mixer, and that the files build without the removed helpers.